IconButton loses the background set through its XML attributes: after construction the button has no stored background to tint or restore. Also, once loading finishes, a button without an icon still shows an empty icon slot that leaves a gap beside the text. Both should behave correctly.

The backgroundDrawable field starts as null. In Kotlin, property initializers run after the superclass constructor returns. BaseLayout's constructor, through View, applies the android:background attribute by calling setBackground. That call probably reaches this class's override, which stores the drawable in backgroundDrawable. The initializer then runs and overwrites the field with null, so tinting or restoring the background later works on nothing. I could move the assignment into an init block or re-read the attributes, but the simplest fix is to start the field from the view's current background. That keeps whatever the parent constructor already set, and it stays null when no background was given. A short comment should explain the odd-looking initializer.

In showContent, iconImageView becomes VISIBLE unconditionally. A text-only button then keeps an empty image view that takes up space. Instead I will show it only when it has a drawable, and otherwise set it to GONE. Tests should check two things: a background given in XML survives construction and can be tinted, and showContent on a button with no icon leaves the icon view GONE while the text stays VISIBLE.